When a GameCash order is refused by the server (a reply with a non-zero code), the user sees nothing and the payment screen gets no result. The server's message should be shown to the user as a payment failure, so they know why the purchase didn't go through.

In `handleOrderResponse` the TWMGameCash purchase starts only when the reply has code 0 and parses as a ChargeResponse. On a non-zero code the else branch just assigns `baseResult.message` to `payDesc` and returns. Nothing is reported, so the activity never learns the order failed and the message is lost. My fix is to build a `PayCallbackInfo` in that branch, with `statusCode` -1 and `desc` set to the server's message, and hand it to `payActivity.handlePayResult`. I'm reusing the activity's existing result path instead of adding a separate toast or dialog, so that failures display the way other results do.

Empty or unparsable replies stay as they are, with no purchase and no callback. I'll update the method's doc comment to say this. The test logs in, pays, and makes the fake server refuse with "Down for maintenance" through a new `sdk.server.closed` property. It then presses GameCash and asserts that message appears. The `@After` reset has to clear the new property too.